The updater only reports failure when url.config is missing. When url.config has fewer than three lines, or the update folder does not exist, the update breaks with an unhandled exception. The user never sees the failure message and nothing is logged. These cases should fail the same way a missing config does.

In MakeUpdate, the install directory is read as index 2 of the lines in url.config. A file with only two lines throws ArrayIndexOutOfBoundsException. The loop over new File(dirSource + "update/lib").listFiles() gets null when that folder is missing, so it throws NullPointerException. The catch blocks in run handle checked exceptions such as IOException but not these runtime ones. So the UI stays visible, the dialog never appears, and no SEVERE entry goes to the log.

I could add length and null checks at each site, but that only covers the failures I can list. Widening the existing IOException catch to IOException | RuntimeException sends any unexpected error through the same logging, hide and dialog path. I'll update the two comments in MakeUpdate to say these exceptions are now reported as failures in run. The existing test should grow to cover three cases in turn: no config, a two-line config, then an installed folder without the update directory. For each, it checks the failure message and that update0.log contains SEVERE for no config, ArrayIndexOutOfBoundsException for the short config and NullPointerException for the missing folder.